The collection bottom sheet wires its retry buttons through ViewClickUtils and toggles its state views through ViewUtils. The other list screens are moving to one shared helper for visibility and one for retry wiring, replacing a scatter of near-duplicate utility classes. This sheet should use those same shared helpers. Loading, content, error and disconnected behaviour must stay exactly as it is. Once every caller is on the shared helpers, the old per-screen utilities can be retired. Retry behaviour and state-view handling then live in one place and cannot drift between screens.

Today this bottom sheet shows and hides its views with ViewUtils.show, hide and setVisible. It attaches retry handlers to stateDisconnected and errorView through ViewClickUtils.setRetryListener. The logic around those calls is simple. The loading callback calls showContentState, which hides the list only when the adapter is empty. It then toggles stateLoading and hides the adapter's loading footer once loading ends. showContentState always hides the error and disconnected views. bindData shows rvCollections. onError hides the list, then shows the disconnected view for a NetworkException and the error view for anything else.

The sibling fragments (SimilarImagesFragment, CollectionsFragment, LicenseListFragment) are being moved onto ViewVisibilityHelper and ErrorStateHelper.setRetryListener. They drop RetryListeners, RetryViewHelper, ViewClicks and ViewVisibility. Leaving this sheet on ViewUtils and ViewClickUtils would keep two old utilities alive for a single caller. So I'm doing a pure rename of call sites here. I won't take the chance to restructure the state handling, for example by giving it a hideStateViews method like the one in CollectionsFragment. That would change which views get hidden on load, because this sheet deliberately keeps a filled list visible while loading. Keeping the calls one-to-one keeps the behaviour identical.

The one thing to confirm is that the new helpers take the same argument shapes. ErrorStateHelper.setRetryListener should accept the view plus the OnClickListener from createRetryListener. ViewVisibilityHelper.setVisible should take a view and a Boolean. The other call sites use them with those same shapes, so this probably holds. I still need to check their actual signatures and whether the hide semantics match ViewUtils.hide, gone versus invisible. A difference there would shift the layout of the sheet. Any leftover references to ViewUtils or ViewClickUtils elsewhere also need a look before those classes are deleted, and the imports in this file have to change.

A test should pin down the visibility sequence. With an empty adapter, loading hides the list and shows stateLoading. With a filled adapter, loading leaves rvCollections visible. A NetworkException shows only stateDisconnected, and another error shows only errorView. Clicking retry on either view triggers the same reload.